In EnableAppsActivity, the field holding a PredefinedAppsRepository is named viewModel, which suggests it is an Android ViewModel when it isn't. Rename the field so it reflects what it holds, keeping the screen's behaviour exactly the same and the code easier to follow.

EnableAppsActivity keeps a nullable field typed PredefinedAppsRepository but named viewModel. In onCreate it builds the repository with the activity as argument, then force-unwraps both the field and its allApps LiveData to observe the list. The name is misleading: anyone reading it would assume ViewModel lifecycle semantics such as surviving configuration changes, which a plain repository created in onCreate does not give. I am only renaming the field to repository and updating the construction and the observe call that use it. I am not changing the type, the nullability or the !! unwraps, so behaviour stays identical. The existing comment that allApps must not be null still applies unchanged.

Any other references to viewModel inside this class need the same rename, so I should search the rest of the file for them. Converting this to a real ViewModel is a larger design change and out of scope here. No new test is needed. The screen should still show the app list as it does now, and a plain compile is probably enough to catch a reference I missed.